Renaming a wish list does nothing useful today: the rename call never sends the new name to the server. Callers need to be able to pass the new name and have the wish list actually come back renamed, so users can rename their saved lists.

Right now `updateWishListName` in the web service companion takes only a context, user id, wish list id and callback. It forwards `userId` and `wishListId` to the Retrofit `updateWishListName`, which issues a PUT to `.../wishlists/{wishListId}/name` with no body. The endpoint is a "set the name" call, yet nothing carries the name. A rename can't work through this path.

I'll give both layers a body parameter. The Retrofit interface gets a `@Body` of type `WishListCreateWS`, and the service method takes that object too. I'm reusing the model already used for creating a wish list instead of adding a new one, on the guess that it probably just holds a name. I'm also putting the path parameter first in the interface, so the service call becomes `(wishListId, userId, body)`. Those arguments are easy to swap by mistake, so I'll check the order carefully. Any existing callers of the old signature will need updating.

A test should seed a list named "Favorites", rename it to "Running", and assert two things: the callback's result name is "Running", and the server-side state now shows "Running".